The alerting compatibility object no longer builds against the alerting manager as it stands today. The manager is now reached through a getInstance() call, exposes the subscriber id as a property, and expects a callback typed on a nullable subscriber response. Java callers depend on this object to check alerting and read subscriptions, so it has to compile again. Its behaviour must stay as it is, including returning nothing when alerting is switched off.

AlertingCompat is a thin @JvmStatic facade over AlertingManager. Today it reads the manager through an `instance` property, calls `getSubscriberId()` as a method, and passes getSubscriptions an anonymous retrofit Callback of AlertingSubscriberResponse. The manager's surface has probably moved to Kotlin. It now has a `getInstance()` accessor, `subscriberId` as a property, and a getSubscriptions parameter typed `Callback<AlertingSubscriberResponse?>`. Because Kotlin generics are invariant, a callback on the non-null type no longer matches, and the other two call sites fail outright.

I only adapt the call sites and leave the logic alone. The private `alertingManager` getter goes through getInstance(), and getSubscriberId reads the property. The anonymous Callback, and the Call and Response types in onFailure and onResponse, take the nullable type parameter. I considered changing the manager back to suit this file instead, but other code probably already uses its new shape, so that would move the breakage elsewhere.

The isAlertingEnabled guards stay exactly as they are. getSubscriberId still returns null when alerting is off, and hasLineEnabledSubscriptions still returns false. onResponse only checks isSuccessful and never reads the body, so a null body changes nothing here. Failures still wrap just the throwable's message, and when alerting is off neither callback fires, as before. The remaining calls in the object, such as hasLineEnabledSubscriptions, still need a check that their signatures match the manager.

A test should pin that getSubscriberId is null with alerting disabled. It should also check that exactly one of the success or failure callbacks runs for a successful or failed subscriptions call.